The update checker quietly does the wrong thing when the server's application list has no entry for this app. It falls back to the first entry's market link and version code. It also leaves the reader open, and treats a response with no JSON as if nothing failed. Update prompts should only appear for this app's own entry, and bad responses should surface as errors.

In checkApplicationVersionCode, position starts at 0, and the loop only changes it when application_code matches our application_id. If nothing matches, we still read index 0. So VariablesSharer.mMarketLink and the version comparison come from another app's entry, which can set off a wrong update prompt. I'll start position at -1 and return early when no match is found. I'm not adding a separate found flag, because -1 already says "none". When several entries match, the last one still wins, as it does now.

In the download path, the BufferedReader is never closed after the read loop, so I'll close it once the loop ends. When the JSON substring extraction throws StringIndexOutOfBoundsException, we only print the stack trace and go on. I'll rethrow it as a JSONException naming the url. The callers of this method probably need a look, to make sure they handle that exception rather than treat the result as empty. A test should cover a list with no matching application code and check that mMarketLink stays unchanged. A second test should feed a non-JSON response and check that a JSONException is raised.